When the WeChat login response comes back with error code 3 (login expired), the login activity stays open behind whatever the expired-login handling does. Every other response path closes it. The expired case should close the activity too, so the user isn't left on a stale login screen.

In WxLoginCallback's response handling, err_code 3 calls Utils.handleLoginExpired(activity.context) and then returns early. That return skips the activity.finish() at the bottom of the method, which every other branch reaches, and the comments say so outright. The cause is just the early return. I want to keep it, because the other branches go on to show toasts and other handling that shouldn't run for an expired login. So I'll call activity.finish() right before the return in the code-3 branch. I'll also update the trailing comment so it says code 3 finishes above, not that it is left open.

One thing I still need to check is what handleLoginExpired does. If it starts another activity from this context, finishing afterwards is fine. If it depends on this activity staying alive, for example to show a dialog, then finishing would break it. A test should check that the activity is finishing after a code-3 response, and that no other response path calls finish twice.